The fields in the lead details web activity have names that mislead readers. `apiUrlPrefix` and `apiUrl` do not say which URL is the general jobs prefix and which is the legal-service jobs URL. `count` hides the fact that it tracks how many retries remain when a lead response cannot be parsed. Anyone reading the URL choice or the retry logic has to work out what each field means. Please rename these fields so their purpose is clear from the name. Behaviour must stay exactly the same.

Today the activity keeps two public final Strings. `apiUrlPrefix` holds ApiUrls.jobsUrl and `apiUrl` holds ApiUrls.legalNewJobsUrl. When loading, it chooses `apiUrl` if AppUtils.instance.hasLegalService() is true, and otherwise uses `apiUrlPrefix + NONE`. The names say nothing about that split; a comment beside the choice has to explain it. I'll rename them to `jobsUrlPrefix` and `legalJobsUrl` so the ternary reads on its own. There is also a one-element int array `count`, starting at 3. It is kept as an array so the value survives across the retried requests posted through ActivityUrlLoader. I'll rename it `retriesLeft` and keep it an array. Turning it into a plain int field would also work, but the point here is naming, not structure.

The retry semantics must not move. In the catch block the value is decremented first, and then a retry is posted after a 2000 ms delay if the result is still >= 0; otherwise the progress dialog is dismissed. So the values 2, 1 and 0 retry and -1 gives up. The existing comment talks about "the count", so I'll reword it to refer to retriesLeft while keeping the same numbers.

All three fields are public, so other classes could reference them even though no other code file is touched here. I still need to search the project for uses of apiUrl, apiUrlPrefix and count on this activity and confirm there are none. Since nothing else changes, no new test is needed beyond compiling.